The screen tests leave some behaviour unpinned. The enquiry tests split awkwardly: the logged-out test fills every field in one go, so it never shows the required-field messages on an empty form. The validation walk-through only runs for a logged-in user, mixed in with the server-failure check. The Locations screen has no test for when the employee list fails to load. I want the enquiry tests regrouped: the logged-out case covers the required fields and then a stored submission, and a separate case covers the user id and a failing server. I also want the Locations failure case covered, so regressions there show up.

Today the enquiry screen is covered by two tests that share a small helper that types a name, mobile and message. The logged-out test opens the screen, checks the header and the product spinner, fills everything, picks a product and submits. It then checks the thank-you toast, the stored row and that the form clears. The logged-in test clicks submit on an empty form and walks through the required-field toasts. It asserts that no addEnquiry call went out, refills the form with the helper, makes addEnquiry throw, and checks that the user id is sent and the form is kept.

The problem is how the cases are grouped. Whether validation runs has nothing to do with being logged in, yet it is only checked while logged in. The logged-out path that stores a row never starts from an empty form. Refilling after validation also retypes name and mobile that are already there.

I'll fold the validation walk-through into the logged-out test. It clicks submit on the empty form, gets "Please Enter Name..!", types fields one at a time, reaches "Please Enter Message..!", and confirms nothing was sent. Then it types only the message, since name and mobile are already in place, selects product index 1 and submits. The existing assertions stay: the thank-you toast, the stored row with an empty user_id in front, and the cleared fields. That gives one story from empty form to stored enquiry.

The second test then only covers the logged-in failure. It logs in as "101" and makes addEnquiry throw before the screen opens. Opening only calls getServiceCallProducts, so registering the failure early doesn't change what opening does, and it keeps the setup together. The test types the three fields directly, asserts user_id is "101", checks the "Internal Server Error" toast and that the name is still there. With both tests typing their fields inline, the helper has no callers left, so I'll delete it rather than keep a one-line indirection.

I also want coverage for the Locations screen when getEmployeeList fails. The test makes that call throw, logs in as "1", and opens the screen through trLocations. It asserts the server-error toast, then clicks btnShow with no employee available. It expects "Please Select Employee..!" and no getEmployeeRoute call. I still need to check that the fragment really guards Show when the spinner is empty or has no selection. If it reads a null selected item without a check, this test will expose it and the screen needs a fix.

What the tests must pin down: validation blocks sending whether or not the user is logged in; a logged-out submission stores an empty user_id and clears the form; a logged-in failure sends the stored user id and keeps the typed values. On Locations, a failed employee load must not lead to a route request. The expense screen's handling of the user id is changing in the same effort, but that needs its own look and doesn't bear on these screen tests.